When display scaling is on, the cargo delete dialog's title and main title do not get their scaled minimum heights, while the cancel button's minimum height is overwritten with a value meant for another view. The scaled layout should give each text view the minimum height intended for it.

Inside the ScaleDisplayUtils.isScaled() branch of CargoDeleteDialog, each text view gets a pixel text size and then a scaled minimum height. The two minimum-height calls that follow tvTitle and tvMainTitle both target tvCancel instead. This looks like a copy-paste slip. As a result tvTitle and tvMainTitle never get their scaled minimum heights of 35 and 45. tvCancel ends up with 45, because the second call overwrites the first.

The fix is to point each call at the view whose text size was just set, and to leave the values alone. That matches the pattern the block already follows. I should check later in the method whether tvCancel gets its own intended minimum height; if it relied on these stray calls, its height may change. A test should run with scaling enabled and check that tvTitle and tvMainTitle report the scaled minimum heights for 35 and 45.